Closing the Box, Link or Self Link Properties dialog from its title bar does not reliably return CANCEL. The caller instead gets whatever result the previous dialog left behind. Also, every dialog shown earlier stays alive as a hidden window. Closing from the title bar should always mean CANCEL, and old dialogs should not pile up.

The static `result` starts at CANCEL, and only the buttons change it. When a user closes a modal dialog with the window's close control, `show()` returns and `showBoxProperties` returns whatever the last button stored, which can be OK from an earlier dialog. The fix is to set `result = CANCEL` right before `bpd.show()`. I do it there rather than in the constructor or `initialize`, so nothing in between can overwrite it. Separately, each call builds a fresh `BoxPropertiesDialog` into `bpd`, and closing only hides the old one. So I dispose the previous `bpd` before creating the new one.

`LinkPropertiesDialog` and `SelfLinkPropertiesDialog` share the same pattern with `lpd` and `slpd`, so they get the same two changes, and the Javadoc comments on `result` need updating. A test should close each dialog kind from the title bar. It should then check that no box, link or self link was added, and that only the last dialog of each kind is still displayable.